The retry helper that several screens use after a failed network call takes a parameter misspelled as "reguest". It chooses whether a retry repeats a GET or a POST. The typo makes the code harder to read and to search, and it is repeated in every copy of the helper. I want one clear, correctly spelled name in all of them, with no change in behaviour.

In this dialog fragment, tryAgainMethod takes the string reguest along with the method name, payload, callback and two flags. While MainActivity.tryCounter is below MainActivity.tryCounterLimit, it retries at once. It calls postData when reguest equals "post" and getData for anything else. At the limit it shows a non-cancelable dialog. The yes button sets tryCounter to 0 and then calls getData for "get" or postData for "post". A value that is neither string does nothing there. The same helper exists in LevelsActivity, WinnerBoard, MatchDisc_Dialog, FinishTime_Dialog, Teach0_DF, the speed-test activity and probably other places. All of them use the same spelling.

I'm naming it requestType because it says what the string selects. The "get"/"post" strings suggest an enum instead. That would mean touching every call site, and it would force a choice about the asymmetric handling of unexpected values, which would change behaviour. So I'm keeping this to a pure rename. The parameter is positional, so callers don't change. The anonymous Runnable and dialog callbacks still capture it as final or effectively final. The Javadoc here and in Teach0_DF mention the old name, so I'll update them too. There is nothing new for a test to pin down beyond the build compiling and the get/post dispatch staying as it is.